After a patient submits a complaint or an evaluation, the screens waiting for the result are not updated. The success broadcast probably uses an action that those receivers do not listen for. The complaint and evaluation screens should announce success with the action the listeners register for. Their cached tag lists should be saved, one tag type at a time, through the tag store's single per-type save operation, so both screens stay in step with the shared data layer.

On success, the complaint screen dismisses its dialogs and builds an intent with CimpConstants.BroadcastActions.ACTION_REVIEW_RESULT. The bundle carries type "com" and no "rating"; the evaluation screen sends "eva" plus a rating. The receivers probably filter on evaOrComReceiver, so the result never reaches them. I will switch both screens to that action and update the Javadoc, which names the action. The bundle contents stay as they are. I still need to check every registration of the receiver against this action.

For the tag cache, onPreExecute calls tagDao.deleteTags for the type, and doInBackground calls insertTags when params is not empty. I will route both steps through saveTagsByType. Passing an empty ArrayList clears the type up front, and passing params[0] stores the fetched tags, so the structure of the task stays the same. If params is empty, the type stays cleared, as it does today. The same swap applies to COMPLANINTS here and to NICE and BAD on the evaluation screen. A test should check the broadcast action and extras, and that saving one tag type leaves the other types untouched.